The feed-detail manage screen no longer builds against the shared libraries. Those libraries now expose readable names: the Glide image loader in its new package, the toolbar's left button, the binding-adapter accessor and its executor setter, the file-type helpers and the image viewer's show call. The fragment still calls the old, opaque names and logs through an unclear `b.a.a_2.a` helper. It should compile again and log through the project's normal logger, with the same behaviour as today: back navigation, roster taps, comments, voice playback and image preview should all work as they do now.

Right now `FeedDetailsManageFragment` depends on several names whose meaning is unclear. Debug output goes through `b.a.a_2.a(...)` with printf-style `%s` arguments. The binding component is reached through `bindingComponent.a().setExecutors(...)`. The toolbar back click is wired on `toolbar.back`. Attachment handling calls `FileHasher.getFileTypeCode` and `FileHasher.isImageFile`, and the preview calls `imageViewer.showImages`. The shared code these calls target has been renamed to clearer names. `ChatFragment`, for example, now uses `leftButton` and `getFragmentBindingAdapters().setAppExecutors`. `CommonRvItem` calls `FileHasher.getFileType`. So this fragment has to follow the same names or it will not compile.

I'm treating this as a rename with no logic change. Every `b.a.a_2.a` call becomes `timber.log.Timber.d` with the same format string and arguments, because Timber uses the same `%s` formatting, so the messages come out unchanged. I'm using the fully qualified name to match `ChatFragment` and keep the import list as it is. The only import that changes is `GlideImageLoader`, which moves from `support.image` to `support.glide`. `ImageSeeBuilder` still receives a new `GlideImageLoader` exactly as before. `ScoreFragment` already logs through `logging.Logger.debug`, so there was a second option here. I'm following `ChatFragment` and using Timber so the two screens stay consistent. One thing to confirm: a Timber tree has to be planted at startup, or these debug lines go nowhere.

The binding component line appears twice, in `initRecyclerView` and in the deprecated `initDetailsList`. Both become `getFragmentBindingAdapters().setAppExecutors(bindingHandler)`. I have to change the deprecated method as well, because an unused method that doesn't compile still breaks the build. The toolbar listener moves from `back` to `leftButton`. The body stays the same: pop the fragment, pop the navigator to the manage tag, then post 0 with the issue id on `LiveDataBus`. I still need to look at `feed_detail_manage` and the toolbar include to confirm that `leftButton` is the generated field for the same view.

The file-type checks need care. In `onAttachmentClick`, voice playback starts when the type derived from the extension equals 101101 or when the extension text is literally "101101". Only the method name changes here. I'm assuming `getFileType` returns the same codes as `getFileTypeCode` did and still accepts a bare extension. `CommonRvItem` passes it a full path instead, so it probably parses either form, but I should check that it still handles a string with no dot. The same applies to `isImage` in the preview loop and in `renderAttachments`. The "101102" fallback and the rewrite of a "0" file type both have to keep behaving as they do now.

`imageViewer.show(originImagePathList, originUrl)` has to accept the same arguments as `showImages` did, the list of urls and the tapped url, and open at that url. If the new method reordered its parameters, the preview would open on the wrong image, so I'll check its signature. Everything else in these methods stays as it is: the 100 ms delayed scroll in `onSubmitClick`, the roster click listeners and the comment submission flow.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a quick manual or UI test should cover the following. The left toolbar button pops the screen and posts on `LiveDataBus`. An attachment with extension code 101101 plays its voice on the row's voice label. Image attachments are collected once each and open in the viewer at the tapped url. Debug logs show up when a debug tree is planted.